The injecting shipping-address fragment refers to its view-injection and builder support through unclear names such as org.a.a.b.a_2, org.a.a.b.c_2 and org.a.a.a.d_2, with one-letter methods like a(...). These do not match the AndroidAnnotations runtime API the project actually uses, so the class is hard to read and likely will not compile or hook into the library correctly. It should implement the library's view-holder interface, use its view-change notifier and extend its fragment builder under their real names, with unchanged lifecycle behaviour. The sibling fragments and checkout activity need the same treatment.

Today InjectingShippingAddressFragment implements org.a.a.b.a_2 and holds an org.a.a.b.c_2 as its injector. In onCreate it swaps that injector in through the static c_2.a(injector), keeps the returned previous one, runs initInjection and then super.onCreate, and passes the previous one back to c_2.a to restore it. Its a(int id) looks the id up in injectedView, or returns null when that view is absent. onViewCreated calls injector.a(this) after the base class has run. The nested builder extends org.a.a.a.d_2. The logic is right; only the names are unclear.

I'll map each one to the AndroidAnnotations API: a_2 becomes HasViews, c_2 becomes OnViewChangedNotifier, the static swap becomes replaceNotifier, the instance call becomes notifyViewChanged, the view lookup becomes internalFindViewById, and d_2 becomes api.builder.FragmentBuilder. I could add a local alias or wrapper to keep the short names working. But the library calls internalFindViewById through HasViews, and the builder base has its own contract, so only the real names fit. I'll keep fully qualified names, as the file already does, so the imports stay as they are. The same mapping applies to AddressFormFragmentWithArgs, ShippingMethodsFragment_ and CommerceCheckoutActivity_. The activity's IntentBuilder also moves to ActivityIntentBuilder and startForResult, with its fields intent and lastOptions.

One edge case: this builder's method is still called a(). The other builders use build(). I need to check whether FragmentBuilder declares an abstract build() that a() would fail to satisfy. The onCreate order has to stay the same: the arguments are read before super.onCreate, and the previous notifier is restored afterwards.

Tests should check three things. First, internalFindViewById returns null before onCreateView and after onDestroyView. Second, notifyViewChanged fires only after super.onViewCreated. Third, the notifier that was active before onCreate is active again once it returns.